When a report is tapped in this report list, the report display screen opens without the person's age, sex or the report's explanation, so those parts come up empty. The screen needs all three passed in alongside the id, name and date, as other report lists pass them.

Today this ReportItemClickListener builds a Bundle with only "id", "name" and "date" and starts the report display activity. The report screen also reads "age", "sex" and "explain", so from this list those values arrive missing. The sibling listener on another report list is getting the same fix. I'll take age from AppCore.getSession().extra, and map session.complete to "1" for true and "2" otherwise for sex, matching that sibling. The explanation comes from the report's note field.

Rather than having the display screen look these up itself, I keep the extras contract and fill it in at every caller. That is also why the AppCore import is needed. A null session would throw here. That probably can't happen while the list is showing, but it still needs a look. A test should click a row and assert the started intent carries all six extras, with sex mapped correctly for both values of complete.